The third-party login classes pass a bare integer to the SDK to say which provider a token came from. It is 2 for Google, 5 for LINE and 11 for VK. These numbers are repeated in every bind, unbind, login, verify and Play Games hand-off call. Nothing marks them as provider identifiers, and nothing ties them to one shared definition. A mistyped number would silently send a token under the wrong provider. The provider identifiers should be named in one shared place and used by every call site. What goes over the wire must stay exactly the same.

Today the Google auth class calls ElvaTorSDK's bindThird, unbindThird, loginByThird-style relogin and verifyAccount with a literal 2 in the provider slot. It also gives the same 2 to ThirdGPG.setThirdParam before starting login(8). The old Google class does the same, LINE uses 5 and VK uses 11. Some of the comments next to these calls admit the problem: "passes the same positional value 2 that the other SDK calls in this file pass", "the constant 2 is passed in every SDK call made from this class". The only thing keeping these calls consistent is a reader noticing that every number in a file matches. Across files nothing checks that Google is always 2.

I'll refer to the provider ids through the Constants object in com.star.union.network. The calls become Constants.GOOGLE, Constants.LINE and Constants.VK, and each file imports Constants. I could have put a private const in each auth class, which would be smaller. But the value belongs to the network SDK's protocol, and ThirdGPG receives the same id from several providers. Per-file constants would copy the numbers again. I'm not adding an enum, because the SDK methods take an Int. Changing their signatures would reach into the network layer and other callers for no behavioural gain.

The values have to stay 2, 5 and 11 exactly. These are the ids the backend expects, and a changed value would break binding for existing accounts. I still need to check that the Constants definitions hold those numbers and an Int type. They also need to be compile-time constants, so the Kotlin call sites and the Java callers both see the same primitive. The channel strings "google", "line" and "vk" stay where they are, and so do the type codes such as 8 for the Play Games path. Those are a separate concern, and folding them in here would widen the change. The comments that talk about "the constant 2" or "the constant 11" become stale. I'll reword them when I touch these sites, or at least check them. Other provider classes that aren't part of this pass may still use bare numbers, and I should search for them.

A test should check that each constant equals its numeric value, since that is the wire contract. For each provider class, it should also check that a mocked ElvaTorSDK and ThirdGPG receive the matching id in bind, unbind, login, verify and the Play Games hand-off. That way a later mix-up between providers shows up as a failure, not as a wrong account binding.